The address search screen's layout, activity_search_address, has no data binding mapping today, so inflating it through data binding yields null and the screen cannot hold its search view model. The mapper should produce a proper binding for this layout so the address search screen can bind.

The mapper's lookup takes a layout id and returns a matching binding object from a chain of layoutId checks. It ends with room_temp_list and falls through to return null. There is no branch for R.layout.activity_search_address, so any data-binding inflation of that layout gets null back. That is probably what makes the address search activity fail when it tries to attach its SearchAddressViewModel.

The fix follows the existing pattern. I import SearchAddressBinding, which lives in the dabang.pro databinding package, and add one more check after room_temp_list that constructs it with the component and view. This is better than inflating the layout by hand in the activity, because every other screen goes through the mapper, and a special case would split the code paths. The binding's setVariable returns false, so the activity has to call setSearchViewModel directly. It should not rely on generic variable setting. The activity's inflation call still needs a look. A test should check that looking up activity_search_address returns a SearchAddressBinding and that the other layouts map as they did before.